The rules test suite covers the Wi-Fi parsers, tracker detection, proximity and theme cycling, but nothing checks vendor name lookup. A broken OUI table or BLE company-ID table would go unnoticed and the app would show wrong or missing manufacturer names for networks and Bluetooth devices. Vendor lookup needs coverage in the rules tests.

VendorLookup loads its tables asynchronously through loadAsync and exposes isLoaded, wifiVendor for MAC addresses and bleCompanyName for Bluetooth company IDs. None of this is tested, so a regression in prefix matching or table parsing would pass silently. I'm adding a Robolectric test to RulesTest, which already builds on RuntimeEnvironment.getApplication(), and updating the class comment to list VendorLookup. The test calls loadAsync with an empty callback and polls isLoaded with short sleeps. That avoids changing the loader just to suit the test.

The cases have to show that the longest OUI prefix wins. An address in 70:B3:D5 should resolve through a longer assignment to TELEPLATFORMS. Under 20:85:93, one suffix should match a longer block (IOG Products LLC) and a neighbouring one should return empty rather than falling back to anything. Lowercase input (24:0a:c4…) should still resolve to Espressif Inc., and a truncated "24:0A" should return an empty string. On the BLE side, 0x067C should map to Tile, Inc. An unknown ID such as 0x1234 should come back as its hex text, and -1 should give an empty string. I'm inferring these behaviours from the tables, so the expected values need checking against the real data files.